On a device's share screen, the list of users the device is shared with lets me tap a user's row and choose that user's permission (view only or manage). After I change one user's permission and then tap a different user's row, the choice can land on the wrong person: an earlier user's permission changes instead of the one I tapped. Each row should change only its own user's permission, however many rows I edit in a row. This matters because a wrong write can quietly give someone management rights, or take them away, without anyone noticing.

The share flow runs from DeviceSettingsActivity through ShareDeviceActivity to FamilyListActivity. Tapping a row's ll_item_layout opens an IosScrollDialog permission wheel, and confirming it writes the permission to the backend's shares table. The symptom is that a second edit reaches an earlier user. The likely cause is that the dialog's confirm handler is tied to the first row it was built for. Either the dialog is created once and reused, or its listener holds the first position or share record instead of the row just tapped. I still need to read the FamilyListActivity adapter and its dialog code to confirm which.

I want the fix to take the user from the row tapped at the moment the wheel opens, and to carry that user through to the confirm. I do not want to keep patching one shared wheel. The list reloads after each change, so any position or record saved before the reload can point at old data. Reading the current row's data when the wheel opens avoids that. One edge case matters here: a stale wheel from the first edit may still count as "shown" to Robolectric. So the test helper has to pick the wheel that is actually showing, not the first one it finds.

The test sets up a third user through the backend. It seeds two shares on GW-1: the first user with permission "0" and the second with "1". It then opens the share list and waits until both rows load. It taps row 0 and picks manage (1), then waits for two things: the first share's stored permission to become "1", and the reloaded list to show "1" at row 0. Only then does it tap row 1 and pick view only (0).

The wait after the second pick ends once either share's permission is no longer "1". A correct write to the second user ends it, and so does a wrong write to the first. After that, the test asserts the first user is still "1" and the second is now "0". Seeding the second user at "1" is deliberate. If the second pick went to the first user, the first user's "1" would flip to "0", and the test would catch it.

The permission helper walks ShadowDialog.getShownDialogs(). It keeps the last IosScrollDialog that is still showing and calls setWheelPosition(1, value) on it. It then taps tv_dialog_positive and idles the main looper so the request goes out. This needs imports for Dialog, IosScrollDialog and ShadowDialog in the test. Beyond the adapter or dialog code, the production fix should need little else. If the fix changes how the wheel is built or reused, though, I should check the other places that open IosScrollDialog.